The animated checkbox draws its two theme colors in each other's places. The parts meant to use the interactive color get the interactive-variant color, and the reverse. The animation should color each part with its matching theme attribute so the checkbox looks as the theme intends.

In AnimatedCheckBoxButton, two calls to ColorUtils.addKeyPathColorFilter set the Lottie layer colors. The one that resolves R.attr.colorInteractive is given the key paths "interactive_variant_0" and "interactive_variant_1". The one that resolves R.attr.colorInteractiveVariant is given "interactive_0" and "interactive_1". The names plainly pair each key path with the theme attribute it should take, so the colors are crossed at the call site. Nothing here suggests the animation asset is wrong. I will not rename the layers in the asset or swap the attributes. I will keep both calls, keep their order and leave the CheckBoxCompositionListener setup as it is, and only give each attribute its own pair of key paths.

The two sets of key paths are disjoint, so the call order should not matter. It is still worth a look at how addKeyPathColorFilter matches names, in case "interactive_0" could also match the variant layers. A test should pin down that the "interactive_0/1" layers get the resolved colorInteractive value and the "interactive_variant_0/1" layers get colorInteractiveVariant.